Jumping to the file line of a found element often lands on the wrong line. A match that starts on the first line of the file, or that ends on the last line, or whose first line is repeated just before it, gives a wrong line. Navigation should go to the true first line of the match.

The lookup splits the regex match into lines and walks the file, tracking where the current run of matching lines started in `line`. The value 0 serves both as "no run yet" and as a real first-line index. So a run starting at file line 0 is overwritten by the next matching line. On a mismatch, `line` is reset but the scan continues after the current line, not from the line after the run's start. So with match lines "a","b" and file lines "a","a","b", the true start at line 1 is skipped. Also, the code returns only when the iterator is exhausted inside the loop, so a match ending on the file's last line falls through.

I'll use -1 as the sentinel and clamp returns with `Math.max(line, 0)`. On a mismatch after a run began, I'll set `i = line` so the loop retries from the next line. After the loop I'll return if the iterator is exhausted. The same search appears in other navigator classes and needs the identical fix. Tests should cover a match on line 0, a match ending on the last line, the overlapping-prefix case, and no match still giving 0.